If the device is offline when the registration page is requested, the app shows the "no connection in registration" dialog. It never gets past that dialog once connectivity returns. The registration load should be retried automatically on reconnect, so the user ends up on the server's registration entry page with the dialog gone.

I start the app and wait until a current server is known. Then I drop connectivity, dismiss whatever dialog that produced, switch the view state to Register and call loadRegisterUrl. At that point the current dialog is of type NETWORK_NO_CONNECTION_IN_REGISTRATION. Once the connection comes back, the pending registration load probably has to be remembered and replayed by whatever reacts to the reconnect, and that dialog has to be closed. I still need to look at how the connectivity callback handles other view states, and follow the same pattern for Register rather than special-casing it in the dialog.

The test covers this in AppWideTest. After setConnected(true) and an idle of about 2.5 seconds, the crosswalk web view URL must start with the base URL followed by "indexApp", and no dialog may remain. I use a prefix check because the registration URL probably carries query parameters. The URL goes into the assertion message so a failure shows where the view actually landed. The earlier idle and dismiss make sure the dialog I check comes from the registration attempt, not from the initial disconnect.